The test helpers that wait for mock-server answers and then run the main looper are copied across test classes, each with its own loop, sleep and exception handling. We want one shared way to settle, so the tests stay consistent and are easier to change.

Right now AppStart.settle declares InterruptedException and runs 20 rounds of a 50 ms Thread.sleep, each followed by shadowOf(Looper.getMainLooper()).idle(). StartAndLoginTest has its own private settle doing 10 rounds of 30 ms, which wraps the InterruptedException in a RuntimeException. The two loops do the same thing but differ in counts and in how they handle the interrupt. ApiServer already holds the shared mock-server plumbing, such as request(), so it is the natural place for a settle(rounds, waitMillis) that runs the loop and rethrows the interrupt as unchecked.

Each caller keeps its own round count and wait, so the timing each test sees should not change. AppStart.settle then no longer throws a checked exception. Callers that declare throws InterruptedException only for it probably still compile, but they are worth a look. The Looper import and, probably, the shadowOf import become unused in AppStart. Existing tests that settle before asserting on screen text are enough to confirm the behaviour holds.